When no app on the device can handle the market links in the options menu (menu items 1 and 2), tapping them does nothing visible. The activity stays up, but the user gets no clue why nothing happened. A short message should say that the market is unavailable.

In the locale activity, onOptionsItemSelected wraps startActivity for cases 1 and 2 in a try block. The catch blocks are empty. When nothing resolves the market URI, the exception is swallowed and the user sees no response. The existing comment describes only the "keeps the activity running" half. I want to keep that behaviour and also show a short Toast in both catch blocks, using the R.string.nomarket resource. That resource still needs a look to confirm it exists and reads well. A Toast suits this better than a dialog because it needs no dismissal and leaves the activity state alone. I'll update the comment to match.

In the Robolectric test, the menu test already performs actions 1 and 2 and asserts that no activity was started and that the activity isn't finishing. I'll extend it with ShadowToast. The test should check that exactly two toasts were shown and that the latest toast's text equals getString(R.string.nomarket).